On the pile foundation screen, picking a new pile status and then cancelling the confirm dialog still leaves the new status on the pile. A failed edit request does the same. Cancelling or a failed save should keep the pile's old status, so picking the same status again asks for confirmation again.

Today the activity writes the chosen value onto bean.status before it shows the MessageDialog, so that requestPileEdit sends the new status. The cancel listener only returns false, and requestPileEdit has only an onSuccess handler. So after a cancel or a failed request, the bean in memory claims a status that was never saved. That probably also makes the next pick of the same status behave as "no change" instead of asking again. I'd rather not reorder things so the write happens only on OK, because the existing comment says requestPileEdit depends on the value already being on the bean. Instead I'll record oldStatus before the write, restore it in the cancel listener, and pass it into requestPileEdit so an onFailed handler can put it back.

The instrumented test should pin down the cancel path. It picks 完成施工, sees the confirm text, taps 取消, and waits for the dialog to close. Then it picks 完成施工 again and expects the same confirm dialog. After that it confirms and checks that the stored status becomes 3 and that the screen shows 完成施工. The failure path stays untested here.